The encoding paths in this protobuf encoder are hard to follow. Local variables carry names like z2, obj2, bArr and j that say nothing about what they hold. The varint writers copy their argument into a second local for no clear reason, and the static initializer sends the charset through a throwaway variable. Anyone checking the wire format has to decode the names before they can check the logic. I'd like these spots to read plainly, with names that describe their contents. The encoded output must stay byte-for-byte the same.

Today, writing an object first stores the result of obj instanceof CharSequence in a boolean z2 and then branches on it. The string is held in obj2. The byte-array branch calls its array bArr. In encodeNested, the measured length of the nested message sits in a long named j, declared before the counting try block and used afterwards. Both writeVarint32 and writeVarint64 start each loop pass by copying the value into another local, long j = i or long j2 = j, and test that copy against -128. None of these names says anything, so a reader checking the length-delimited encoding has to keep working out what each one means.

I want a readability cleanup that changes no behaviour. I'll test instanceof CharSequence directly in the if and rename obj2 to text. bArr becomes bytes, which fits how the string branch already uses bytes for its UTF-8 array. In encodeNested, j becomes length, since it holds the counted size that the length prefix writes. I'll make the static block assign Charset.forName("UTF-8") straight to UTF_8. I'm leaving z, i and the uk0/o0_2 calls as they are. Their meaning is less clear to me, and renaming them would widen the change past what I can check by reading.

The one edit that needs more than a glance is dropping the long copy in writeVarint32. The test (j & -128) == 0 on a sign-extended long holds exactly when the value is between 0 and 127. Testing (i & -128) == 0 on the int itself holds for that same range. A negative int fails both tests, because its high bits are set. The loop's exit condition therefore doesn't change. The else branch, which shifts the value and writes continuation bytes, stays as it is. I should check that it still works on i and not on the removed copy. In writeVarint64, j2 was an exact copy of j taken at the start of each pass, so testing j directly is the same check.

Nothing outside these methods should need to change. The renames are all local, and the public signatures of encodeNested, writeVarint32 and writeVarint64 stay the same. The comments on the two-pass nested encoding and on skipping empty nested messages when z is set still match the code.

Tests should pin down output bytes, not structure. 300 through writeVarint32 must give 0xAC 0x02, 127 must give a single byte, and a negative int must give the same bytes as before. With z set, empty strings, empty byte arrays and nested messages that encode to zero bytes must write nothing, key included. With z clear, each must write its key and a zero length. A non-empty string must come out as its UTF-8 bytes after the length prefix.